XmlTransport encodes streamed arguments as base64 fragments using an unclear `ArrayUtils` helper whose methods and origin are not obvious. The same holds across the codebase. Array handling should use the standard Apache Commons Lang 3 `ArrayUtils` so the code is readable, maintainable and behaves predictably.

In XmlTransport, the loop writes a stream into base64 `arg` elements. It reads up to `Math.min(fragmentSize, remaining)` bytes into `buffer`, takes the first `read` bytes through `ArrayUtils.copyRange(buffer, 0, read)`, and hands them to `Base64Util.encode`. The `ArrayUtils` referenced here is not the commons-lang3 class, and its method names are unclear. I am moving to `org.apache.commons.lang3.ArrayUtils`. There, `subarray(buffer, 0, read)` returns a new array of the elements from index 0 up to, but not including, `read`. That matches the range this loop needs, so only the import and the one call change.

The other files follow the same mapping: `copy` and `copyOf` become `clone`, `append` becomes `add`, and the two overloads of `a` become `remove` and `insert`. I still need to check that commons-lang3 is a dependency of every module touched, and that the old class is no longer imported anywhere else. A test should stream a payload longer than `fragmentSize` that does not divide evenly into fragments. It should then check that the decoded fragments, joined in order, equal the input, including the shorter final fragment.